The user face picker's view model still gets its face list from the old ConfigService and uses the legacy facedata FaceInfo type. Every other face screen reads from the room's lantaRen config. The picker should show the same active animations for a show type as the other face views, with one source of truth.

Right now UserFaceChooseViewModel.setShowType calls ConfigService.getInstance().getFaceInfoList(showType) and posts the result to _faceListLiveData with setValue. The result is a list of facedata.FaceInfo. The other face surfaces are moving to one lookup on ConfigManager's lantaRenConfig.config: UserFaceChooseView and MagicChooseView use getActiveAnimations(showType), and TalteRioPresenter resolves single faces with getAnimationById. The adapter and UserFaceItemHolder now import com.bribelor.configservice.model.lantaren.FaceInfo, so the view model has to produce that type too, or the LiveData won't line up with what the holder binds. I'll switch the import and call ConfigManager.INSTANCE.lantaRenConfig.config.getActiveAnimations(showType), matching how UserFaceChooseView reaches the same config. I'm not wrapping ConfigService in an adapter, because that would keep two sources that can drift apart.

setValue still has to run on the main thread, so the doc comment stays. Only the wording about ConfigService changes. UserFaceChooseView skips empty results, but the view model passes whatever comes back straight to observers, so observers need to handle an empty list. Whether the old getFaceInfoList could return null and the new lookup never does still needs a look. A test should confirm that setShowType emits exactly the list getActiveAnimations returns for that show type.